On the modify-task screen, three things are broken. A failed image upload leaves the progress dialog spinning and gives no feedback. Tapping a thumbnail opens the gallery with the wrong image list. Pressing back while the phone selector popup is open closes the whole screen instead of just the popup.

The Handler in this activity has no branch for message 502. So when an image upload fails, nothing resets isUpload, the progress dialog stays up, and the user is never told. I want to add a 502 case that sets isUpload to false, dismisses progress, and shows the toast "图片上传失败". I still need to confirm that the upload code actually sends 502 on failure.

The thumbnail click opens ImageGalleryActivity with chooseImageList as "list". I want it to pass netImageList instead, probably because that is the list the adapter renders, so the index matches the picture tapped. I'll check how CODE_MORE results write back to that list.

onBackPressed calls super first, which finishes the activity before the popup check ever runs. I'll call super only in the else branch, so a showing phoneSelectorPw is just dismissed. Tests should cover the 502 handling, the gallery image matching the tapped index, and back closing only the popup.